The keyboard handler for the image view uses a window/level action class whose name says nothing about its purpose. F2 reset, numbered preset keys and matched preset keys should go through a clearly named preset action shared with the presets popup menu. That keeps window/level behaviour in one obvious place.

Right now ImageViewKeyHandler calls static methods on WindowLevelAction3 in three places. F2 calls resetWindowLevel(view). applyPreset calls applyWindowLevel(view, preset). applyMatching casts the matched entry to LutPreset and calls applyWindowLevel. The popup menu builds WindowLevelAction3 instances for its items. So the menu and the key handler share the same logic through a class name that gives no hint of what it does. The need is naming and clarity, not a behaviour fault.

I'm moving that logic into a class named for what it does: it applies one fixed LutPreset, or resets the viewport. The key handler's calls and the menu's createItem switch to it, with the same static signatures, so the handler only needs the new class name. Apart from the rename, the handler's key checks and its use of findByKey stay as they are. Other callers of WindowLevelAction3 probably exist and still need a look before the old class can go. A test should check that F2 resets the display and consumes the event, and that a preset key applies that preset's window level.